Loading remote config fails with a ClassCastException whenever the runtime's loader is a plain ConfigLoader and not a RemoteConfigLoader. Each attempt should work with any ConfigLoader: record the cache key for the load, log it, and then load. The task should also use the shared VPN credentials request model, as other code now does.

Right now the task casts config to RemoteConfigLoader only to set cacheKey and to log through RemoteConfigLoader.LOGGER. ConfigLoader itself now carries a volatile cacheKey and a static LOGGER, so the cast buys nothing and only breaks when the runtime has a plain ConfigLoader. I could check with instanceof and skip setting the key for other loaders. But LoadCallable and LoadResultTask build the same prefix() + name() + suffix() key for the cache, so the key should be recorded for every loader. Using ConfigLoader directly does that. The comment above the assignment still warns about a ClassCastException, so it probably needs updating too.

The request type moves to app.connection.vpn.api.model.CredentialsRequestBody, and the import has to follow. Other places that still import the old request class need a look. A test should pass a bare ConfigLoader and check that there is no exception. It should also check that cacheKey equals prefix, name and suffix joined, for example "creds:" + country + ":" + transport, before the load runs.